The barcode scan screen is hard to read and brittle. It uses base classes and helpers with unclear names, and it drives the scanner's CaptureManager by poking its internal fields directly: decode mode, callback wiring, the destroyed flag, the handler and the orientation-lock value. Any change inside the scanner library can quietly break scanning. The screen should use the standard AndroidX activity, edge-to-edge and insets APIs and the scanner's public lifecycle API. Behaviour must not change: it decodes a single barcode, keeps its orientation lock across recreation, cleans up on destroy and opens the camera once permission is granted.

CaptureActivity currently extends a base class with an unclear name, d_2. It enables edge-to-edge through an equally unclear k_2.a. It attaches the CallbackDispatcher insets listener through E_2.d_2.u, after reading a WeakHashMap from E_2.a that nothing uses. The CaptureManager handling is worse. After c(intent, savedState), onCreate reaches into the DecoratedBarcodeView and its inner BarcodeView. There it builds a WrappedCallback around captureManager.l, sets the view's G field to DecodeMode.SINGLE, assigns H and calls i(). onDestroy sets captureManager.g, calls h.a() and clears handler j. onSaveInstanceState writes "SAVED_ORIENTATION_LOCK" from captureManager.c itself. Every one of these depends on the scanner's private layout.

The root problem is that the screen copies the manager's own logic instead of calling it. CaptureManager already exposes initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. Calling them keeps the same behaviour and lets the library own its internals. I could keep the hand-written field access and just rename locals. That would still break the first time the library reorganises its fields, so I'm not taking that route. On the platform side, AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener are the obvious replacements. The dispatcher keeps its argument of 27.

I need to check a few details. Permission forwarding today passes (grantResults, requestCode) and drops permissions. The public onRequestPermissionsResult takes (requestCode, permissions, grantResults), so the order has to be right or the camera never opens after a grant. The save path must still write the orientation lock under the key the manager reads back in initializeFromIntent. Probably the public onSaveInstanceState does exactly that, but I'll confirm, because the default orientation-lock constant here is 0 and a wrong key would silently restore 0. I also want to confirm that the public onDestroy does what the three hand-written lines do: mark destroyed, stop the helper and remove queued handler messages. That way nothing queued runs after the screen is gone. decode() should set single mode and wrap the manager's callback the same way the manual code does.

The BarcodeView and WeakHashMap imports become unused and go. The raw layout id passed to setContentView stays as it is. The same cleanup is happening next door. CameraActivity moves to CameraListener and takeVideoSnapshot, MenuClickListener uses renamed fragment fields, and TagSelectHandler implements MaterialDialog.ListCallback. Any other caller that depends on this activity's base type probably still needs a look.

A test should pin down several things. The screen finishes with exactly one scan result rather than continuing to decode. Rotating the screen keeps the orientation lock saved from the first instance. Granting camera permission mid-flow starts the preview. Pausing, resuming and destroying leave no scanner callbacks firing afterwards.